The device-command protocol type is written as a bare magic number, 15 in one place and 0x0f in another. That makes it easy for the sender and the routing check to drift apart. I want both to refer to one named value from the dtcloud library so their agreement is explicit.

In DtJsCallNativeImpl, the JS-to-native command path sets a local short protocolType to the literal 15 before deciding on retry for DT_QUERY. DtWebCommandTask later compares mProtocolType against 0x0f to choose DeviceManager.sendMessage over sendOldMessage. The two literals are the same value, but nothing ties them together. A reader can't tell they are meant to match, and changing one silently sends commands down the old path.

I'll reference ProtocolType.DEVICE_COMMAND from com.bradavan.dtcloud.common in both places, because the library is the owner of the protocol numbering. A private constant in either class would still leave the other one duplicating it. I still need to check that DEVICE_COMMAND really is 15 and is assignable to a short without a cast, so the value and routing behavior don't change. Other call sites that pass 15 or 0x0f into DtWebCommandTask probably deserve a look. A test should confirm that a normal action still routes through sendMessage.